The service clears its active start job with a completion handler written inline. The same cleanup already lives in the shared dispatch function as one of its numbered kinds. The service should use that shared routine so this behaviour exists in one place. A finished start must still leave no active job behind, and an older start that ends late must not clear a newer one.

Right now the service launches the startup coroutine, stores the result in activeJob, and attaches an inline lambda to invokeOnCompletion. That lambda nulls activeJob only when it still equals this job, so an older start finishing late keeps a newer job in place. DispatchFunction kind 3 already expresses the same check, with a comment to the same effect. Until now it cast its target to ServiceJob. It needs to take a kotlinx Job so I can hand it the launched job directly. I'll construct DispatchFunction(job, (byte) 3) and pass it to invokeOnCompletion, cast to Function1. Keeping the lambda would leave two copies of the rule that could drift apart. I keep the comment explaining the identity check at the call site.

DispatchFunction also needs the Job import. Its unit local is now an Object, which probably suits whatever kind 3 returns to the completion handler; I should check the return value still fits. Whether DispatchFunction actually satisfies Function1 at runtime also needs a look, since the cast would otherwise fail when the handler is attached. The VpnController test should assert that activeJob is null once the start reaches RUNNING. That pins down that the finished job cleared itself.